The collection fragment has a public field named refreshType. It does not hold a type. The presenter stores in it how many items the last page returned, and that number is passed to the refresh tip. The name should say it is a count, so readers stop mistaking it for a mode switch, and behaviour should not change.

CollectionPresenter writes fragment.refreshType in three places. In loadMore it is set to 0 when page >= pageTotal. At the start of loadPage it is reset to 0. After a successful load it is set to list.size(). The fragment's finishRefresh then passes the value to RefreshTipHelper.showTip, so the field holds the number of items just loaded and nothing else. "Type" suggests an enum-like flag, which is wrong. The fix is a plain rename to refreshCount. I am not changing its meaning or replacing it with a method parameter, because finishRefresh is called from several paths that do not supply a count.

The field is public, so the declaration, the finishRefresh doc comment and the showTip call in CollectionFragment all have to change together. Anything else that reaches into the fragment probably needs a search too. Nothing should behave differently. A test should pin down that after a loaded page the tip receives list.size(), and that on the last page and on a network failure it receives 0.